The click listener for the notifications history view, like several other classes, reports an unset `binding` through the project's own `checks.Checks` helper. These null-check and uninitialized-property reports should go through the standard Kotlin runtime `Intrinsics` instead, so they are uniform everywhere.

Right now `NotificationsHistoryClickListener` reads `historyView.binding` twice on the clear-search path. It uses the first read to hide the image view and the second to show the recycler view, and after each read it guards against null with `Checks.throwUninitializedProperty("binding")` followed by `throw null`. I want that guard to use `Intrinsics.throwUninitializedPropertyAccessException("binding")` instead. That is the standard runtime call for this situation, so the listener reports the error the same way Kotlin-side code does. I keep the trailing `throw null` so the compiler still knows the branch cannot fall through, and I leave the visibility logic as it is.

The same migration has to happen in every other user of `checks.Checks`. That means `CounterSaveTask`, `TimeSetListener`, `ProfileIconDialog`, `DispatchClickListener`, `BrowserOverlayDialog` and probably more. Those classes also call `checkParameterNotNull` and `checkNotNullExpressionValue`, and the argument order is reversed in the `Intrinsics` versions, so I have to swap value and name with care. After that, whether `Checks` is still used anywhere needs a look. A test should confirm that a null binding still raises the uninitialized-property exception naming "binding".